Tests in this suite all run in the same JVM, and each one gets a new Application. The app's static fields do not follow it. Person, ThemesHelper and GtokApplication keep the Application, the Resources and the settings of whichever test ran first. Theme state such as the current theme ids, the loaded flag and the theme id and name also carries over. So a later test sees stale objects and a theme it never loaded, and the results depend on test order. Every launch, and the end of each test, should start from the state a brand-new process would have.

When the test host launches the app, it pauses the Choreographer, marks external storage as mounted, and fires the launcher intent for the package. It never touches the app's statics. Robolectric builds a new Application per test, but Person.mApplication and ThemesHelper's sApp, sRes and sPreferences probably get set once and are then reused. That would leave them on an Application and Resources from an earlier test. GtokApplication.currentTheme and currentDatabaseTheme, ThemesHelper.wasLoaded, themeId and themeName, and the drawables and colours ThemesHelper caches would also say a theme is already in place. In a real process none of this survives, so the tests are modelling something that cannot happen on a device.

My plan is a single public static freshStatics() on Host, called from the launch path just before the launch intent. The private fields get pointed at GtokApplication.getInstance(), its getResources(), and its shared preferences under PreferencesMenuActivity.PREFERENCES. I point them at the new instances rather than nulling them, because code that reads them and does not re-initialise them would probably crash on null. The public theme fields can be assigned directly. The current theme ids go to -1, ThemesHelper.themeId goes to 0 and wasLoaded goes to false, which should force a reload on first use. I expect -1 to mean "none loaded", but I still need to check how the app compares those fields.

For the cached theme objects, ThemesHelper already has a private setAllNull(). I will call it through reflection instead of listing every field again, so any fields added to it later are cleared as well. Reflection is acceptable here because this is test-only code and the app itself should not change for it. The drawback is that renaming a field or that method would fail at runtime rather than at compile time. I will let such a failure throw, not swallow it.

The method is public because tests also need to call it after tearing down, so the next test starts clean even if it skips Host's launch. The new MiscTest does exactly this in its @After. A test should launch, switch to a theme, tear down, and then check that a second launch shows the default theme and that ThemesHelper's resources belong to the current Application.